On the GPS screen, tapping the button that fetches a position starts GPS location updates, and these keep running after the user leaves the screen. The app goes on listening for positions no one will see, which drains battery and keeps the GPS active. Leaving or closing the screen should stop those updates.

Right now the GPS activity registers its converter listener with locationManager when GetClicked runs, and nothing on the activity's teardown path removes it. Once the screen is backed out and destroyed, the request stays registered with the LocationManager and holds on to the listener. The simplest fix is to override onDestroy and call removeUpdates(converter) before super.onDestroy(). I'm choosing destroy over pause so that a brief pause, such as a dialog, doesn't quietly cut off a fix the user asked for. locationManager can be null if the user never tapped Get, so the removal has to be guarded by a null check.

The test should mirror the real flow in Robolectric. Grant ACCESS_FINE_LOCATION, build and set up the activity, click trg7_Get, and assert that ShadowLocationManager holds exactly one GPS_PROVIDER request. Then press back, drive the controller through pause, stop and destroy, and assert there are zero requests left.